The MHT writer's `addBinarySection` overload accepts a `contentId` argument but never uses it, so the written archive has no Content-ID header for that part. Documents that refer to embedded resources through `cid:` links then cannot find them. The given ID should appear in the section's headers.

At present the four-argument `addBinarySection` calls the two-argument `addBinarySection(contentType, location)` and copies the stream into whatever that returns. The `contentId` parameter is dropped entirely. `Section` has nowhere to hold it, and the part header built during output only emits Content-Type, Content-Transfer-Encoding and Content-Location. I'll give `Section` a nullable `contentId` field. In the overload I'll call `add(contentType, location)` directly so I hold the `Section` itself rather than its stream. Then I set the ID and transfer the input into `section.data`. I'm assuming the two-argument overload hands back that same `data` stream, but I should confirm this so the write path doesn't change.

When the header is emitted, I'll append "Content-ID: <id>" only if `contentId` is non-null. Sections added through other methods leave it null and keep their current headers byte for byte. The angle brackets follow the usual MIME form. I won't validate or escape the ID itself. A test should check two things. A binary section added with an ID must produce a "Content-ID: <x>" line between Content-Location and the blank line. A section added without one must have no Content-ID header at all.